Both places that build an ExoPlayer, the local playback class and the player manager, set the video scaling mode with a bare literal 1 and a comment explaining it. The intent should be readable from the code itself and follow media3's own definitions, so it can't silently drift.

Right now LocalPlayback and ExoPlayerManager each call setVideoScalingMode(1) right after building the player. A comment reading "scale to fit" is the only thing that says what 1 means. The behaviour is fine, but the meaning sits in a comment rather than in the code. A reader has to trust that comment or look up media3 to confirm it. I'll pass C.VIDEO_SCALING_MODE_SCALE_TO_FIT from androidx.media3.common.C instead, which makes the comment redundant, so I'll drop it. I could define a local constant in each class, but that repeats the library's own definition and could still drift from it.

Both call sites need the C import, and the same edit in both keeps them consistent. The player should still scale to fit, so no new test is needed beyond the existing video playback checks. An assertion on the scaling mode after construction would pin it down if one is wanted.